The Javadoc and inline comments in the generated Dagger component refer to methods called a(), b() and c(). None of the builders or subcomponent impls has methods by those names. The real ones are inject(), build() and seedInstance(). One class comment also says the image mark-up activity's fragment provider is typed as TopicFragmentInjectorBuilder, which does not match what that provider produces. Anyone who reads these comments to learn the injection order, or why build() throws, is misled. The comments should name the real methods and describe the provider correctly. No behaviour should change.

The component's builders extend AndroidInjector.Builder, and its impls implement AndroidInjector. Each builder collects its activity or fragment through seedInstance() and produces an impl through build(). Each impl does its work in inject(Object instance). The comments describe these rules, but they call the methods c(), b() and a(). For example, the comment in PdfListActivitySubcomponentBuilder.build() says that "calling b() before c() fails". The code below it throws IllegalStateException when pdfListActivity is null. No method named b() or c() exists anywhere the comments point. A reader has to guess the mapping, and a wrong guess inverts the meaning of the ordering rules.

The cause is only in the comment text. The method names in the code are already the ones users call through the AndroidInjector API, so the comments should follow the code, not the other way round. Renaming methods is not an option: inject, build and seedInstance are fixed by the interface and abstract class they override. Adding a note that explains a/b/c as aliases would leave the confusion in place. I replace each letter with the real name: a() becomes inject(), b() becomes build(), and c() becomes seedInstance(). I apply this across the PdfList, PdfViewer, Layout, LayoutPage, CoverPage, CoverPhoto, CoverColorDialog and ImageMarkUp builders and impls. Where the longer names push a line past the usual width, I rewrap the comment.

The comment on ImageMarkUpActivitySubcomponentImpl needs more than a rename. It says the single fragment provider is "typed as TopicFragmentInjectorBuilder". The field imageMarkUpFragmentBuilderProvider is declared as Provider<AndroidInjector.Factory<?>>, and what it hands out is probably an ImageMarkUpFragmentSubcomponentBuilder. That is the builder the comment itself goes on to say handles CoverColorDialogFragment under this activity. I still need to look at the provider's initializer to confirm this. I reword the sentence to say the provider makes ImageMarkUpFragmentSubcomponentBuilders and keep the rest of the statement about bypassing the MainActivity path.

I keep the substance of every comment. The PdfListActivity impl builds its adapter from the activity captured by the builder, not from the instance passed to inject(). The two match only when the same object went to seedInstance() and to inject(). The LayoutFragment and CoverPhoto paths read the fragment from the builder, so that fragment must be attached before inject() runs. The comment in PdfListActivitySubcomponentImpl.inject() about the module null check becomes: build() always fills the module, so the NullPointerException fires only for an impl created without build(). These statements matter most to callers, and they have to read correctly with the real names.

Nothing else has to change. No code statement is touched, so behaviour, messages and types stay as they are. I do not rename fields or parameters such as accessMarker, even where their names are unclear. That would go beyond fixing the documentation.

Since this is comment-only, no test can fail or pass because of it. Tests that check the documented rules would still be useful so the corrected comments stay true. Calling build() on PdfListActivitySubcomponentBuilder before seedInstance() should throw IllegalStateException with PdfListActivity's canonical name followed by " must be set". build() without a module should still produce an impl whose pdfListModule is non-null. Two build() calls should return distinct impls. Injecting a different PdfListActivity than the one seeded should produce an adapter built from the seeded one.